The Pitra dosha screen no longer lines up with the rest of the app. The other fragments, including the new manglik and current dasha screens, now use the renamed shared pieces: `ResponseListener`, `ProfileData`, `ApiRequestTask`, `Logger2` and the activity's `loadBannerAd`. This fragment still uses the old names, so it falls out of step with the other screens and the app will not build. It should work exactly as before: show the banner ad, read the profile from the intent, request the pitra dosha report, and log and display the result.

Right now `PitraDoshaFragment` implements `ResponseCallback`. It calls `showAd` on `AstrologyScreen` and casts the `PROFILE_SERIAL` extra to `UserProfile`. It builds an `ApiRequest` for the `pitra_dosha_report` endpoint and runs it on a new thread. It logs through `ResponseLogger`: `logResponse` on failure, and `logAndObtainMessage` on success, whose message it tags with what 99 and posts to `responseHandler`. `AstroDetailFragment` and the new manglik and dasha fragments are written against `ResponseListener`, `ProfileData`, `ApiRequestTask`, `Logger2` and `loadBannerAd`. So this fragment is the odd one out and probably no longer compiles against the shared code.

The fix is a straight rename to match those siblings. I am not adding adapters or keeping the old names alive next to the new ones. The call shapes are the same: the same four-argument constructor plus the listener, the same form fields, and the same `onSuccess`/`onFailure` pair. Keeping a second set of names would just leave two ways to do the same thing. On success I keep what 99 and the response as `obj`, because the handler's parsing depends on that. On failure I log through `Logger2.logAndObtainMessage` and drop the message it returns. Nothing is posted to the handler, as before. Any other callers of the old names need the same treatment, and that still needs a project-wide search.

A test should pin down two things. First, `onSuccess` still sends a message with what 99 carrying the raw response. Second, the request still posts to the `pitra_dosha_report` path with the profile's fields. A compile check across all fragments is what catches a missed rename.